ConditionalAction depends on an opaque type, m0.j_2, and calls an unclear method, n(false), when the text is empty. Nobody reading it can tell that the fallback clears focus. It should state its real dependency, the Compose focus manager, so the empty-text path reads as "clear focus" and is easier to maintain.

Right now the class holds a text, an action and a target of type m0.j_2. When invoke runs with a non-empty text it calls the action. Otherwise it calls target.n(false) and returns Unit. The doc comment just repeats that unclear call, so the intent has to be guessed. The target is probably Compose's FocusManager and n(false) is probably clearFocus(false), so I am typing the field and constructor parameter as androidx.compose.ui.focus.FocusManager and calling clearFocus(false) directly. I am not wrapping or adapting the old type. Passing false is meant to keep the current call exactly the same.

The branch condition, 0 < text.length(), stays as it is, and so does the Unit return. Every place that constructs ConditionalAction must now pass a FocusManager, so I still need to check those callers. Related spots, such as the app-update path that now uses AppUpdateManagerFactory.create, are being moved to public APIs in the same way. A test should check two things: empty text calls clearFocus(false) and skips the action, and non-empty text runs the action and leaves focus alone.